The home screen header still calls the old rounded-background drawable class and the old banner-image helper on the view factory. Elsewhere in the project those helpers are being renamed and merged. Until this header follows, the project does not build cleanly. Its call sites need to use the current names, and the header must look and lay out exactly as it does today.

Today the header builds an ImageView (stored as controller.fondo) with CENTER_CROP. Its background is a RoundedBackground sized from controller.dimens.density times 1.0f, and it is added to the FrameLayout at fillSize by fillSize. A gradient overlay follows, using one of two colour sets depending on whether eventDispatcher5 is null. Then comes the banner from viewFactory2.bannerImage(66), which is pinned at TOP|START only when a profile exists. Nothing about this behaviour is wrong. The problem is that the helpers it names are being renamed across the codebase, alongside similar renames such as buildPosterView to createSidePoster and shapeDrawableMid$default to shapeForVariant6. So this file has to point at GradientBackgroundDrawable3 and logoImage instead.

I am doing a straight rename at the call sites rather than keeping the old names as thin aliases. Aliases would leave two names for one thing, which is what this cleanup is meant to remove.

I still need to confirm two things. First, GradientBackgroundDrawable3 must take the same float and draw the same rounded shape. Second, logoImage(66) must hand back the same layout params, because without a profile the banner keeps whatever params the helper set. Any remaining callers of the old names elsewhere also need updating. A test should pin the fondo background and the banner placement, both with and without a profile.